There is no end-to-end coverage for signing up for a camp from the home feed. A user should be able to find the "暑期阅读训练营" camp on the home screen, open its detail page, tap "立即报名", and land on the sign-up form with the "孩子姓名" field. Until the form is filled in, the commit button must start out disabled. We want a screenshot-backed UI test for this path so regressions in the sign-up flow are caught.

The PK/job test class already logs in by code against the fake server, drives pages with findOnScreen, waitFor, tapText and next, and takes numbered screenshots. What it lacks is a camp sign-up case. The camp entry is a text row inside the home feed. The feed is a RecyclerView whose adapter is HomePagerAdapter, so the text may be off screen at first. My plan is to poll with waitFor. On each pass I look for the text, and if it isn't there I scroll any shown HomePagerAdapter list by 300. The text view itself probably isn't clickable, so I walk up the parents to the first clickable ancestor and click that. Then I wait for idle and pick up CampDetailActivity.

On the detail page I wait for "立即报名", take a screenshot, and tap it. That leads into CampBaoMingActivity, where I wait for "孩子姓名", take a second screenshot, and assert that tvCommit is not enabled.

That assertion only makes sense if the activity sets the button state on first load. Right now updateCommitButtonState runs only from the adapter listener, so the button's initial state depends on the layout. The activity needs to call it once after the adapter is set up. Also, when building the submit JSON, a bean whose result is null is passed straight to toJson. Those entries should be skipped, not serialized. The test pins the initial disabled state, and the new imports for both camp activities go into the test.